The definition type carried by NPC entities is no longer LocDefinition2. The menu-building and listener code in this class still declares its locals with the old type, so the project no longer builds. Menu options for NPCs, including multi-loc ones, need to keep working exactly as before once it compiles again.

Three places in this class read `NpcEntity.definition` into a local typed `LocDefinition2`: the listener branch that looks the entity up in `client.npcs`, `drawMenuOptions`, and `drawMenuOptionsAlt`. Each then checks `multiLocIds` and may reassign the local from `resolveMultiLoc`. The field's declared type has moved to `MenuWidget`, so these declarations no longer match. Locals typed `LocDefinition2` also appear in `SpriteEntity`, `ViewportAction`, `ScaleFloatSource`, `PlayerInteraction` and `SessionManager`, and they all have to move together. I could cast back to the old type or introduce an adapter. But the field and the cache lookups already hand out `MenuWidget`, so retyping the locals is the least invasive fix and keeps explicit types consistent with the rest of the code.

The retyped local must still accept what `resolveMultiLoc` returns. So `MenuWidget` needs to expose `multiLocIds` and `resolveMultiLoc`, and the return type of `resolveMultiLoc` should probably be `MenuWidget` too. I still need to confirm that. The control flow is unchanged: per its comment, `drawMenuOptions` adds no entries when resolution yields null, and the shown name comes from the resolved definition. A check should confirm the build passes. It should also confirm that a multi-loc NPC still shows the resolved definition's name and options, and that a null resolution still adds no menu entries.